In the image download fragment, some local variables are named after the wrong thing. The TableDownloadFileInfoUtil helper used for marking downloaded files is called `entity`, which reads like an SDCardFileEntity. The image file path put into the delete URL is called `videoPathURL`, though it is neither a video nor a URL. Readers misjudge what the code does. Give these variables accurate names and keep the behaviour the same.

In initDataList the fragment builds a TableDownloadFileInfoUtil, calls query() on it to get the list of name-plus-time keys, and then calls queryLocalName(name, time) on it. That object is called `entity`. The same loop also has `fileEntity`, an SDCardFileEntity, so the two are easy to mix up. In the delete loop, the string from pf.getPath() has each backslash changed to %5c and is then put in place of FileNameXXX in HttpUtils.deleteOneFile. It is called `videoPathURL`, but this fragment handles images, and the value is a device file path, not a URL. The real URL is the separate `url` variable. The name was probably copied from a video counterpart.

I'm going with plain renames: `util` for the helper and `path` for the path, since `path` matches what getPath() returns. Sibling classes get the same kind of cleanup, such as `url` becoming `action` in the broadcast receivers and `id` becoming `context` or `newPwd` in constructors. Nothing else in the logic changes. Query order, the downloadStatus value 3, the escaping, and the request all stay as they are. Both variables are local, so nothing outside their methods can reference them, and the compiler will catch any use I miss. No new test is needed. Any existing check that marks downloaded items and builds delete URLs should pass unchanged.